ProgressAnswerView no longer compiles. The question classes it uses now sit in a single `question` package, and the pitch accessor on chord questions has a different name. The view should build again and should keep showing the correct notes for interval and chord questions, as it does today.

ProgressAnswerView imports AnswerList, ChordCandidate, ChordItem and Question from a `questions` package. In setIntervalQuestion and setChordQuestion it fills correctAnswers from q.getPitches(). The other call sites use the `question` package now: TrainingAnswerTracker, PianoView and ChordIntervalsExercise, along with the new sound QuestionTracker. They read chord notes through getNotes() on ChordItem and ChordCandidate. So the old imports and getPitches() probably no longer resolve, and this view breaks the build.

I considered adding an alias so getPitches() keeps working. I'd rather follow the rename everywhere, because the other callers have already moved to getNotes(). The fix is to repoint the four imports to `question` and call getNotes() in both setters. The value is still assigned to correctAnswers and updateLabel() still runs afterwards. I still need to check that getNotes() returns the same pitch list the old method did, in the same order, since the label is built from it. A test should set an interval question and a chord question and check that the label lists their notes.